The story catalogue model uses field names that say nothing about what they hold. On StoryThumbnail, the synopsis is stored as `category`, the language as `label`, the level as `extra`, the lock flag as `loading`, the feature list as `paths`, and the character count as `sortOrder`. The quiz-type, audio and phonetic-guide flags sit in `forceReload`, `showInList` and `sortable`, and on Story they end up in `locked` and `quizEnabled`. Every reader of this code has to keep the mapping in their head, and that invites mistakes. The fields should be named after the server keys they come from, with behaviour left unchanged.

Right now StoryManager parses each catalogue entry into a StoryThumbnail, and each field name hides what the field holds. "synopsis" goes into `category`, "level" into `extra`, "language" into `label` and "locked" into `loading`. The comma-split "features" string becomes `paths`, and `sortOrder` is simply the size of `items`, the character list. In the story fragment this gives code like `selectedStory.paths.contains("book")` to decide whether to show the book button, and `story.category` for the card text. The character count label reads `story.sortOrder`, and the grade filter compares `story.extra` to the grade number or "K". None of that is wrong at runtime, but it is very hard to follow.

Story is confusing in the same way. StoryThumbnail copies `forceReload`, `showInList` and `sortable` into Story's `locked`, `audioEnabled` and `quizEnabled`. MainActivity then chooses the MCQ quiz when `story.locked` is true. MarkupTextView hides the Chinese pinyin view when `quizEnabled` is false. So "locked" on Story really means "quiz is multiple choice", and "quizEnabled" means "show the phonetic guide". A reader could easily take Story.locked for the same thing as the thumbnail's `loading`, which actually means locked. That trap is the main reason to do this now.

My plan is a plain rename to match the JSON keys. StoryThumbnail gets `synopsis`, `language`, `level`, `locked`, `features`, `characterCount`, `quizMcq`, `audioEnabled` and `phoneticGuide`. Story gets `quizMcq` and `phoneticGuide` in place of `locked` and `quizEnabled`, and keeps `audioEnabled`. I could add comments or accessor methods instead, but the fields are public and used directly all over the code. Comments would not stop the misreadings, and renaming at the source keeps the parser, the model and the UI using one vocabulary.

In this fragment, every use moves to the new names. That covers the feature checks for book, Games and speak, and the locked panel versus the buttons panel. It also covers the synopsis and character count on the card, and the `loading` local that now reads `story.locked`; I leave that local's name alone. Finally it covers the grade and language filter, the language menu visibility and the first-story default grade and language. The local is still OR'd with `findMatchingStory() == null` when the session has an unnamed current user, and that logic stays the same.

Outside this fragment, the same rename has to reach StoryManager's parsing, the copy in StoryThumbnail's story lookup, MainActivity.openQuiz, MarkupTextView.showPinyin and the Story fields. The StartTest test prints level and language, so it changes too. I need to be careful that thumbnail `locked` (was `loading`) and Story `quizMcq` (was `locked`) never get crossed. Swapping them would lock stories or flip the quiz type without any error. The defaults must stay the same: false for `quizMcq` and `locked`, true for `audioEnabled` and `phoneticGuide`. I should also search the rest of the project for any other readers of the old names.

A test should check that parsing a catalogue entry fills level, language, synopsis, features and characterCount from the matching keys. It should also check that a story with quiz_mcq true opens the MCQ fragment, and that phonetic_guide false hides the pinyin view. The existing StartTest already prints each story's level and language, so its title list acts as a sanity check.